The system property tests do not cover two things that matter for day-to-day use. First, nothing checks that reading a property's value by its declared type returns a real integer for an integer property. Second, nothing exercises the "setNextDate" business method, which should move the system business date (sysdate) forward by one day, including across a year boundary. The test helpers that look up the "wdp" module also assume the container is ready. They should wait for it, so the tests pass in any order. The tests must leave any existing sysdate value as they found it.

The existing integer-property test saves a "days" property of 30 and checks three things: the integer accessor, the generated id, and a lookup by id. It never calls getValueByType. That is the path generic callers use to get a typed value. Adding an assertion that it yields 30 for the "en" locale is cheap and pins down that the integer conversion is applied. The plain string is not enough.

The bigger gap is the date-advancing business method, "wdp/SystemPropertyEntity/setNextDate". I want the test to cross a year boundary, since that is where naive date arithmetic fails. So I start from 31 December 2025 and expect 1 January 2026. To write the starting value in the stored format, I build the string with convertDateValueToString at DAY resolution. That is better than hand-writing a date literal that might not match the storage format. For the check I compare against a GregorianCalendar for 1 January 2026 via getPropertyValueAsDate. I expect that to be midnight local time at day resolution, but this is worth confirming if the assertion turns out to be fragile.

The sysdate property, identified by SysDateUtil.SYSDATE_SYSPROP_ID, may or may not already exist in the shared container. If it exists, I remember its value, overwrite it with the last day of 2025, and update it. If getSystemProperty throws SystemPropertyNotFoundException, I create it through the save helper in section "sysdate" with key "sysdate" and type DateField. A finally block puts things back. It rereads the property, deletes it if there was no earlier value, and otherwise restores the old value. That way a failing assertion cannot leak a 2026 business date into other tests. I use the local SystemPropertyManager for getSystemProperty, update and delete. It probably exposes what I need for this, and I am already in-container for the method executor anyway.

To run the method, I look it up through the local WebdpBusinessMethodManager by full URL and hand it to WebdpBusinessMethodExecutor with the property and a system-user MethodExecutionContext. Going through the executor, rather than calling a date helper directly, tests the method as it is actually registered. One catch: business methods are scanned per descriptor. If the cache was built before wdp's descriptors existed, the lookup could miss. So I call loadCaches once more before getBusinessMethodByFullUrl, and I leave a short comment explaining why.

The save helper, and the codeBase helper in the code list test, both fetch the "wdp" module by name through BusinessModuleManagerBean before saving anything. If such a test runs first, the container may not be fully started. The module lookup could then fail or return nothing. Calling WebdpContainer.initialized() at the top of both helpers probably makes them wait until the container is up, so they no longer depend on test order. It is easier to do this in the helpers than in every test.

The tests should pin down a few things. getValueByType must return the integer 30. setNextDate must carry 31 December into 1 January of the following year. The sysdate property must end the test exactly as it started, whether it existed beforehand or not. They do not try to cover other resolutions or time zones. If the midnight comparison proves sensitive to the server's zone, that needs a separate look.